LabelIconAdapter does not compile. It still imports the old common.ResourceUtils helper for its dp-to-pixel conversions, and that helper is being retired in favour of the shared helpers.AppUtils that the other adapters are moving to. It also sets the label text colour through a call named ContextCompat.d, which is not a real member of that class. The adapter should build again. Its padding, compound-drawable spacing and text colour should come out the same as intended, so the travel option labels keep their look. It should also use the same utility class as its sibling adapters.

Right now LabelIconAdapter gets all its padding sizes from ResourceUtils.dpToPx. Inside the Picasso Target's onBitmapLoaded it uses it for the 10dp drawable padding. In the view-holder factory it uses it for the 5/10/5/10 label padding and the 5dp compound-drawable padding. The text colour is set with androidx.core.content.ContextCompat.d, a method name that is unclear and isn't part of ContextCompat's public API. That line cannot compile against the real library. The resource helper is being consolidated into helpers.AppUtils, and the other adapters (ScheduledTravelAdapter, CancelReasonAdapter, OptionsAdapter) are switching over at the same time.

The fix is mechanical. I swap the import to helpers.AppUtils and call AppUtils.dpToPx with the same dp values. That way the layout numbers stay exactly as they are. I replace the odd colour call with ContextCompat.getColor(context, R.color.options_item), which is the intended semantics. I use the short AppUtils name rather than a fully qualified helpers.AppUtils. OptionsAdapter needs the qualified form because it already has a different AppUtils in scope. This file imports no other AppUtils, so the short name doesn't collide. I should still check that nothing in the wildcard or same-package scope brings in a conflicting AppUtils.

Nothing else in the file depends on ResourceUtils, so the import can go entirely. Once the remaining callers elsewhere are migrated, the old class can probably be deleted too, but that still needs a look across the project. For testing, the main bar is that the module compiles. Beyond that, a simple instrumentation or UI check that a created label view has the expected pixel padding and the options_item colour would pin the behaviour down. So would a check that the loaded icon gets the 10dp drawable padding.